A full-screen loader that is reused keeps its first wrapped ad. Later requests with a different placement, payload or timeout are ignored. Loading again after the previously delivered ad has been destroyed does not deliver a second ad. Every load on a reused loader should honour its own request and return a fresh ad.

In FullScreenLoaderImpl's load path, the FullScreenUnitAd is only built when the `ad` field is null. After the first load, the loader keeps that instance. The placement id, payload and options built from the current request, including its timeout, never reach it. Calling `ad.a(...)` again reloads an object the loader has already handed out. If the caller has destroyed that ad, the second load probably never reports anything. The fix is to drop the null guard and build a new FullScreenUnitAd on every load. I considered resetting or reconfiguring the existing instance instead, but the wrapped ad takes its parameters only through the constructor, so building a new one is the simplest correct option.

InterstitialLoaderImpl has the same null guard, so I am fixing it the same way. I still need to check whether anything else relies on the loader keeping one instance. For tests, I want one that loads through a single loader, destroys the delivered ad, loads again with the same request, and expects a second onAdLoaded.